The stock sector screen no longer matches its presenter, whose main type and main type name are being exposed as Kotlin properties instead of getter methods. The screen should build against that presenter and behave as before. The heatmap and heat list tabs should still get the market id, and the shared heatmap image title should still start with the market name.

Today StockSectorActivity calls iPresenter.getMainType() in initViewPager to build HeatmapFragment and HeatListFragment. When it builds the share bitmap, it calls iPresenter.getMainTypeName() and puts the result in front of the heat map string. The presenter contract is probably becoming Kotlin with `mainType` and `mainTypeName` as properties. SpotFragment is moving from setExchange/setTime to property assignment in the same way. Kotlin call sites then have to read these values with property syntax. Keeping Java-style getter calls is not an option, so I switch both reads to `iPresenter.mainType` and `iPresenter.mainTypeName`.

The values and their flow stay the same. I still need to check the nullability of the new properties against what HeatmapFragment.newInstance and HeatListFragment.newInstance accept. String.format already renders a null name as text, so the title path works the same either way. Other screens that use these getters probably need the same edit. A test should check that both fragments get the presenter's market id and that the share title is the type name followed by the heat map label.